The password login screen still verifies the password, reads the lockout time and resumes the device session through the old per-device auth object. Other login and unlock paths now run through the device's shared auth flow. Password login should do the same, so that the password, PIN and unlock screens behave consistently. Password entry, lockout handling and session resume should keep working exactly as the user sees them today.

Today PasswordVerifyContinuation calls device.auth.verifyPassword with PasswordType.PASSWORD and the UTF-8 bytes of the password field. It reads the lockout end time from device.auth.lockoutInfo.value, and after a success it resumes with device.auth.resumeSession(). The PIN screen now calls login and boot on the device's AuthFlow, and AuthFlow exposes a lockout StateFlow of Date. PasswordType also now comes from the Flags package. So this screen should call device.authFlow.login, device.authFlow.getLockoutFlow().value and device.authFlow.boot(). It also needs to import the authFlow accessor from app.device2 and take PasswordType from Flags. I keep the UI logic unchanged. On failure the button is re-enabled and the field cleared, and a lockout ending now or later hands off to the lockout prompt. On a failed resume only the button comes back.

I still need to check that the authFlow accessor cannot be null where this runs. UsbSession keeps authFlow nullable. A test should pin down that a wrong password with a lockout Date not before now goes to the lockout prompt, while a null lockout just clears the field. It should also check that a boot() returning false re-enables only the button.